The generated Java in the pattern-matching and autoattr code is full of casts that restate a type the expression already has. Examples are `(ConsCell)` on the result of a `Thunk<ConsCell>`, `(NAbstractMatchRule)` on a typed thunk's value, `(ConsCell)ConsCell.nil`, `(Perr)new Perr(...)`, and `(DecoratedNode)` on `decorate(...)` or `childDecorated(...)` results. They make already dense code harder to read and produce redundant-cast noise when compiling with lint enabled. I want these casts removed wherever the static type already matches, with behaviour left exactly as it is.

The code in `PinitialSegmentPatternType` builds a chain of lazily evaluated values. It wraps the tail in `currMatch2` and the rest in `restValue`. It wraps the two leading rules in `mr1Value` and `mr2Value`, each as a `Thunk` with a concrete type parameter. Then it compares the rules' `isVarMatchRule` flags to decide whether the current run continues. Almost every access casts again to the type the thunk already promises. `tail.eval()`, `rest.eval()`, `mr1.eval()` and `mr2.eval()` are each wrapped in a cast to `ConsCell` or `NAbstractMatchRule`. The scrutinee passed into the inner and outer matchers is cast to `ConsCell` even though `currMatch.eval()` and `currMatch2.eval()` already return that. The casts change nothing at runtime. They only add parentheses and noise.

The generator seems to have emitted a cast at every use site without checking whether the source expression's static type already matched. So the fix is to drop casts only where the type is already known. This applies to `eval()` on a typed `Thunk<T>`, `ConsCell.nil`, a `new X(...)` expression, and `decorate(...)` or `childDecorated(...)`, which already yield a `DecoratedNode`. I don't want to blanket-strip every cast. Most calls to `synthesized(...)` return `Object`. So the `(Boolean)` casts before `.booleanValue()` and the `(ConsCell)` casts around the `fst` and `snd` results of the decorated `sub` pair have to stay. Removing those would either fail to compile or lose the runtime check.

A few spots need care. `sub.eval()` drops its `(NPair)` cast. That is only correct if `sub` is a `Thunk<NPair>`, which I believe it is, but I still need to confirm its declaration before relying on it. Where `(NPair) new Thunk<NPair>(...)...eval()` appears, the cast applies to the whole `eval()` result, because member access binds tighter than the cast. In the single-rule `scrutinee.nil()` branch that result is already `NPair`, so the cast can go. The `(NPair)` in front of `core.Perror.invoke(...)` is a different case. That call probably returns a general type, so its cast stays. `mrValue` in that branch also loses its redundant `(NAbstractMatchRule)`.

The same cleanup touches the sibling generated files. `(ConsCell)ConsCell.nil` becomes `ConsCell.nil`. `(Perr)new Perr` and `(StringCatter)new StringCatter` lose their casts. `(ConsCell)fail.eval()` becomes plain `fail.eval()` where `fail` is typed. The `(NDclInfo)` on `currMatch.eval()` goes away. In one file a `(DecoratedNode)` wrapping a `decorate(...)` call is removed. In `PprodNameListCons`, `(DecoratedNode)` on `childDecorated(...)` goes as well. Each of these needs the same check: the source type already matches, and the cast is not what narrows an `Object`. The remaining files in this sweep should follow the same rule, and they still need a look.

Nothing about evaluation order or laziness changes. Every thunk is still created and forced at the same point. The comments describing the run-splitting behaviour stay accurate. Their example is that rules [c1, c2, v1, c3], where only v1 is a variable rule, give ([c1, c2], [v1, c3]).

For verification, the first check is that all touched files still compile and that the redundant-cast lint warnings for them are gone. A behavioural test should pin down `initialSegmentPatternType`'s output on the documented example. It should also cover a single-rule list, which hits the `nil` branch, and a list where all rules share the same variable flag. That shows the refactor left the splitting logic alone. The autoattr production-name code should still report "is not a production" for a non-production name and still yield the expected full-name lists.